The study article detail screen's success callback refers to the HTTP response through the unclear name okhttp3.g0_2, as its import and its onSuccess signature. The code should name okhttp3's real Response type so it reads clearly and agrees with the JsonCallback signature used across the app.

Right now LearingDetailActivity imports okhttp3.g0_2 and overrides onSuccess(g0_2 call, PELRIREXLearlingBean reply) in the JsonCallback it passes to PelrirexApiRequests.getStudyInfo. The name says nothing about what it is. The same import and parameter appear in many other screens, such as LearningListActvity, RQGSActivity and SettingActivity. FileDownloadCallback has the matching okhttp3.f_2 for Call. So this is a project-wide rename to Response, and JsonCallback's declared onSuccess probably has to change too. Otherwise these @Override methods stop matching and fail to compile.

In this file the work is just the import and the first parameter's type. The body, which reads reply.data into titleView and so on, stays as it is. I'm not renaming the parameter call, even though it holds a response, so the edit stays mechanical. Compiling the whole project is the real check: every remaining use of g0_2 has to be gone, and every override has to match the updated callback base class.